Feed rows for Astro videos (and similar row types) misbehave when the item has no title or no thumbnail. A null title throws and the whole row turns into the adapter's error row. A missing thumbnail leaves the picture from whatever item the recycled row showed before. Such rows should still render, with a blank title and no stale image.

Right now AstroVideoBinder.setData calls trim() on specificData.title before checking for null. A null title therefore throws, the check after it can never be false, and the adapter replaces the row with its error row. The thumbnail is only loaded when TextUtils.isEmpty says there is one. When there isn't, holder.thumb keeps the image from the previously bound item. A Picasso request started for that earlier item may also still be pending and could land in the view afterwards.

I'll null-check before trimming and always call setText, passing an empty string for null, so a recycled row never keeps an old title. For the empty-thumbnail case I'll cancel any pending request on holder.thumb and then set its drawable to null. Clearing the drawable without cancelling would let a late load overwrite it. The same pattern belongs in the Instagram, ESPN, YouTube and Tweet binders. Tests should pin down three things: a null title shows empty text, a blank thumbnail leaves the image view empty, and rebinding a recycled holder shows nothing from the earlier item.